The sender-resolution helper in nordeto.utils, which every transaction builder and validator calls to get the sender's NID, has an opaque name that says nothing about its role. It should have a readable name, with all callers updated so the project still compiles and behaves the same.

In MakeAnneAdmin, processRequest gets the sender account, passes it to C_A57112871.getSender, and returns AE_HTTP.REDLISTED when the result is 0L. The same pattern appears in many other classes. HTTP builders such as MakePDN and SendSelfRelon pass an Account. Validators such as MakeGlobalTx and ASDFAcceptRiskTx pass a transaction, so the class has at least two getSender overloads. The class name is unclear and does not show that this is where sender identity is decided. I'm renaming the class to Mother rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

The change is purely mechanical. Each file gets a new import and updated call sites. Arguments, the zero check and the redlist responses stay as they are. The class file itself has to be renamed too, and any remaining references, perhaps in tests or reflection, still need a grep. Tests should confirm that an NID of 0 still yields REDLISTED or AnneException.REDLIST.